The manifest declares CacheManager as the game activity, but in code it is the splash launcher: it shows the splash ad and hands over to a different class. The game activity that notifications and the splash hand-over reach should be CacheManager itself. The splash ad should keep working from its own launcher activity, so that what the manifest promises and what runs are the same.

Right now CacheManager extends Activity and implements SdkHelper. In onCreate it calls super first, records the static instance, and registers itself with AdManager through setActivity and onActivityCreated. It also forwards onResume to rawDiMid and onPause to onActivityPaused. The game itself lives in getterIter, so a component resolved by the name CacheManager runs the splash flow, not the game. I am moving that splash code unchanged into a separate launcher activity. CacheManager will then extend getterIter, keep the getInstance accessor, and have its comment say it is the game activity. I set instance before calling super.onCreate, because getterIter's onCreate probably reaches code that looks up CacheManager.getInstance(), and that lookup should already return this activity.

Several other pieces have to follow. The manifest's launcher entry, and probably whatever builds the hand-over intent, need a look so they point at the right classes. The tests that start the game with getterIter should start CacheManager instead. The Pangle splash test should start the launcher activity, check that it finishes, and check that the intent it starts resolves to CacheManager's class name.